When the charging-class settings screen opens from an existing class, it ignores the class it was given. The caller passes a ClassInfo, but the screen never receives it and behaves as if no class were selected. It should open with that class's details.

SetChargingClassActivity2.start takes a ClassInfo argument but only puts "statue" into the Intent. getIntentData reads back only statue, so the classInfo field keeps whatever it started with, probably null. The screen therefore can't show or edit the class the caller meant. The fix is to carry the object across the Intent. ClassInfo is passed through getSerializableExtra, so it probably already implements Serializable. That should be checked, because if it doesn't, putExtra won't compile. Parcelable would need changes to ClassInfo itself, so I'm not using it.

On the reading side, I assign only when the extra is present. That way callers that start the activity without a class keep the current default instead of having it overwritten with null. Because the value comes from the Intent, it should survive recreation. A test should open the screen with a class and check that the class's data shows up, both at first and after the activity is recreated.